On the soil analysis value list screen, the values a user has drilled into (for example the nutrient recommendation with its N figure) are lost when the system rotates the device or kills and restores the process. The screen should come back showing the same values, restored from saved state, so users do not lose their place.

Right now SoilAnalysisValueListSubFragment keeps its propertyList only as a constructor field. When the fragment manager restores fragments, it uses a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor and never sets arguments, so a restored instance has no way to get its properties back. The sibling main and comments fragments have the same problem with soilTestId and comments. I'll keep the existing constructor so callers don't change. It stores the list in arguments from init. I'll add a no-argument secondary constructor that passes an empty list, and read propertyList lazily through requireArguments().

The simpler route of just keeping the constructor field would not survive recreation. Parcelable would need more code, so I'll go with Serializable. That means SampleProperty, SoilSampleTestData and SoilSampleTestPData must be Serializable. Subclasses and anything they hold probably need checking too. I'll wrap the list in an ArrayList so it is itself Serializable. A test should save the instance state, send the bundle through a real Parcel, rebuild the activity from it, and check that the drilled-in N recommendation and "120" show again.